When the crop screen opens and the engine holds no opened photo, it still tries to read the image size, the stored crop and the picture. It should return to the main screen without loading anything. The screen also has two separate start routines that do the same job, and only one of them checks for an open photo. The view model should start through that one, so the check always runs and the start logic lives in a single place.

Today the `CropViewModel` init launches `CoroutineTask(18, null, this)`. Its `startCrop` reads `originalSize()` and `cropState()` from `frameGroup` and sets `imageSize`. A zero-width or zero-height rect becomes a full-size rect at the same left and top. A missing ratio is taken from the crop's own sides. It stores `lastState`, sets `autoCropEnabled`, renders through `primarySelector`, orients the picture, and sets `cropSize`, `bitmapState` and `cropState`. It never asks whether a photo is open. `SuspendTask` kind 18 already does the same start, but step 0 first checks the editor session and sends a `NavigationRequest` to `NavDestination.MainScreen` when nothing is open.

Rather than copy that check into `startCrop`, I will remove `CoroutineTask` and launch `SuspendTask(18, null, this)` through `CoroutineBuilders.suspendBlock`. That leaves one start path. `SuspendTask`'s body calls names that no longer match the view model, such as `sourceInfo`, `cropSettings` and `editorSession.b()`. So it needs `editorSession.isPhotoOpen()`, `frameGroup.editor.getOriginalSize/getCropState` in continuation form, and `CropParameters.copy` with a named `cropRect`. The constructor also needs an `editorSession` in place of `preferences`.

The old code set `cropSize` from the rendered bitmap. Now the screen reports its laid-out size through `updateImageSize`, which also shows `lastState` once it is known, if nothing is shown yet. The zero-area rect still needs a non-null source size. I still need to check that `SuspendTask` keeps the old ratio fallback and handles a null render by stopping. Tests should cover four cases. With no open photo, the screen navigates to main and makes no engine calls. A zero-area rect becomes full size. The ratio fills in when it is zero. The stored crop appears after the layout size arrives.